The data-binding classes' inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. The cast adds nothing and triggers redundant-cast warnings. The wanted outcome is the same behaviour and return types, without the casts or the warnings.

ItemBuyDiamondsBinding.inflate, the overload that takes a DataBindingComponent, returns the result of DataBindingUtil.inflate cast to ItemBuyDiamondsBinding. DataBindingUtil.inflate is generic in its return type. The compiler can infer that type from the method's declared return type, so the cast is redundant and only produces lint noise. ReportBinding uses an explicit type argument, DataBindingUtil.<ReportBinding>inflate, and still casts. Since that call already yields ReportBinding, the cast is doubly pointless there.

I'll drop the cast and let inference do the work. I won't add explicit type arguments everywhere, because plain inference is shorter and matches the declared signatures. Where an explicit type argument already exists, I'll keep it. The same cleanup applies to the sibling bindings: GiftsBinding, RoleViewBinding, RecordViewBinding, GameReportBinding, ItemRankViewBinding and others. Behaviour is unchanged, because an inferred generic return still gets a checked cast at the call site. A compile check with no redundant-cast warnings is the meaningful test. Inflating one of these layouts should still return the expected binding type.